After an order is placed, the "Ver pedido" button on the order-finished screen only brings the user back into the main activity. It does not show the order that was just placed, so the user has to go looking for it in their orders list. Tapping it should open that order's detail screen on top of the main content, with back returning to the previous screen.

A second problem: when the left menu closes, a non-home screen sometimes comes back without its title. It should get its title back.

The main activity's startup path already looks for one launch extra. When `fromPush` is true it calls `NotificationRouter.routePushNotification()` so the routed screen sits on top of the home content. The checkout finish screen probably launches the activity with the order id under `pedidoId`, but nothing here reads that extra, so the user lands on whatever the default content is. I'll follow the push-routing pattern right after it. If the intent has `pedidoId`, I build a `MyOrderDetailsFragment` and give it arguments from a static bundle helper (`bundlePedido(id, null)`; the null is for a pedido object we don't have). Then I replace `R.id.content_container` under `TAG_MY_ORDERS_DETAILS_FRAGMENT` and add it to the back stack, so back returns to the underlying screen. I use `hasExtra` rather than checking the int for zero, so a missing extra and a real id stay separate. The default of 0 only applies if the extra has the wrong type. The finish activity and the fragment's bundle helper need matching changes in their own files.

In the drawer-closed callback, `mCurrentTitle` is read from the action bar before `setDisplayShowTitleEnabled(true)` is called. The nearby comment says the read is meant to give a non-home screen its title back after the open state hid it. Reading after re-enabling the title matches that intent better, so I move the read after that call.

Tests should launch the activity with a `pedidoId` and check that the details fragment is on top and that back pops it. They should check that launching without the extra leaves the default content alone. They should also check that a non-home screen keeps its title after the drawer closes.